On the new course details screen, the back arrow in the header does nothing when tapped, so the only way out is the system back key. The screen also reads two stored values, the home background image URL and the "fromType" origin tag, through a different preferences helper from the one the rest of the app now uses. It probably misses what other screens saved, so the background and the fromType passed to the menu pages can come out empty. The back arrow should close the screen, these values should come from the shared store, and menu buttons need a way to show an image from a URL.

Right now the activity finds `backButton` in its view setup but never attaches a click listener to it. The arrow is drawn and tappable, yet nothing happens. The fix is simple: a listener that calls `finish()`, the same pattern the new article activity uses for its back icon. It belongs right after the view lookups, next to the page-change listener on `viewPager`, so it is wired before anything else can run.

The second problem is the preferences helper. The activity imports `PrefsUtils` and calls `PrefsUtils.get(this, ...)` in four places. One reads `home_to_course_backgroup` into `backgroundUrl`. Three build the `fromType` bundle argument: in the initial fragment setup and in both branches that add a `GroupFragment` or a `GradeFragment`. The new `GradeFragment` reads its APK type through `SharedPreferencesUtils.getParam` from `manager.sharePer`, so that appears to be the helper the project is settling on. If the home screen writes these keys through that helper and this activity reads through the other one, the reads probably fall back to the `""` default. I want every read to go through `SharedPreferencesUtils.getParam` with the same keys and the same `""` default. I will keep the `(String)` cast, because `getParam` presumably returns the type of its default.

I am not wrapping the reads in a local helper that hides which store is used. Four call sites all match one pattern, and a direct swap keeps each one easy to grep. The `fromType` construction stays as it is: the stored value with "zhztPage_v2" appended, so a stored "home" still yields "homezhztPage_v2". When nothing is stored, the result is just "zhztPage_v2". The pages receiving it probably have to cope with that, just as they did before.

For the menu buttons, the screen needs a way to put a remote image onto a `RadioButton`. The project already has afinal on the classpath, since the new `GradeFragment` uses `FinalJson`. So the smallest step is a private method that hands the button and URL to `FinalBitmap.create(this).display(...)`, which adds a `FinalBitmap` import. I still need to check that calling `create` per button doesn't build redundant caches. I also need to check how `display` behaves on a non-ImageView and with a null or empty URL, since menu data from the server may lack an icon. Nothing calls the method yet. Hooking it into `setupMenuButtons` for the checked and unchecked states is probably the next step, and that depends on which fields `ZhztInfoMenu` exposes.

Beyond this class, `PrefsUtils` may still be used elsewhere. Whether it can be removed needs a look across the project. Its writers also need checking, so that nobody still stores `fromType` or the background key through the old helper, which would turn this fix into the mirror-image bug.

A test should pin down three things. Tapping `iv_zt_datails_activity_back` finishes the activity. With "home" saved through `SharedPreferencesUtils` under `fromType`, the fragment arguments carry "homezhztPage_v2" on every path that builds a `GroupFragment` or `GradeFragment`. A URL saved under `home_to_course_backgroup` ends up in `backgroundUrl`. A case with nothing stored should confirm the empty default and the bare "zhztPage_v2".